The class named ConnectionState does not describe what it is used for. Its fields hold a cached off-screen image, a canvas, a size, a config and a draw scope, yet they are named like connection bookkeeping. Readers are misled, and the names and doc should match the drawing cache it really is.

Today the class documents itself as per-connection state. Its fields are `connection` (an AndroidImageBitmap), `callback` (type `o4`), `lastActivity`, `retryCount` and a final `buffer` of type `wh`. The constructor zeroes the long and the int and builds the buffer. Those names do not fit an image bitmap paired with a drawing object, so the class is really a cache of off-screen drawing that draw calls reuse. I want to rename the fields to `mCachedImage`, `cachedCanvas`, `size`, `config` and `cacheScope`, switch the field types to Canvas and CanvasDrawScope in place of the unclear `o4` and `wh`, and rewrite the doc and the constructor comment to match. The initial values stay the same: zero size, config 0, and a fresh scope.

I am keeping the class name ConnectionState for now. Renaming it too would make the change larger, though that probably deserves a follow-up. Because the fields are public and callers mutate them directly, every reader and writer of the old names has to be updated in the same change. I still need to check that Canvas and CanvasDrawScope resolve in this package. A test should confirm that a new instance has size 0, config 0, a non-null cacheScope, and null image and canvas.